The device settings screen can get stuck when some cloud requests fail. If the firmware upgrade check fails and carries no error detail, the app can crash. If a storage-format progress query fails, the view is never told, so polling stops and the format screen hangs. The request behind message 66310 has the same problem. Every one of these failures should reach the view so the UI recovers or retries.

The presenter's message handler shows a toast when a request fails and then often stops there. In the firmware check failure branch (arg1 == 1), it reads "error_msg" from the bundle and calls getLocalizedMsg() without a null check. Its neighbours all guard this call, so a missing parcelable probably causes a crash before MessageToView(65636, 1, 0) can unblock the view. In the shared error branch that also serves 66306, the format progress query, the handler toasts the Aliyun error and forwards nothing. The view waits for a result that never arrives and does not poll again. The branch near 66310 behaves the same way: it toasts and does nothing more.

I'll put the toast behind a response != null check, the same as the surrounding code does. In the shared branch I'll forward a failure only when msg.what == 66306, because the other cases routed there might not expect a message. Sending every failure on would change behaviour for them. I'll always send 66310 with arg1 = 1 after its failure. I still need to check that the view handles arg1 = 1 for 66306 and 66310 by polling again or resetting, and does not treat it as success. Tests should cover three things: a null error_msg does not crash, a failed 66306 query reaches the view, and a 66310 failure reaches the view.